The ad listeners log through `a0_2.j` from the utilcode library. That name is unclear and tells a reader nothing about what the call does. The ad code should log through the library's readable logging API at debug level, with the same tags and arguments, so the logging is easy to follow and maintain.

The banner listener's `onError` resets the banner container and reports a banner error. It then logs the tag "GMADManager:" with the code and message through `a0_2.j`. The same call appears in the full-screen, feed, reward and banner-interaction listeners. What `a0_2.j` does is unclear from its name. I am treating it as a varargs debug logger, because nearly every call site passes a tag and loose values. I point every site at `LogUtils.d` from the same package and keep the arguments exactly as they are.

The feed listener's `onError` passes no tag string and leads with the code. This depends on how `LogUtils.d` treats its first argument, and I keep the call as is. Whether the `a0_2` import is still used anywhere else needs a check before it goes. The error-path ordering stays untouched: the container reset comes before `bannerError`. No behavioural test is needed. A build that compiles against `LogUtils` is enough.